Report screens whose fragments have no Hilt base of their own can reach a point where the translation manager was never injected, so translated text is missing or the screen crashes. Every reporting fragment should have a working translation manager once it is attached.

ReportingBaseFragment is the shared parent for report fragments and has a translationManager field. Fragments that get Hilt injection through their own base set it, but report fragments without such a base leave it null. I want a fallback in onAttach. After super.onAttach, if translationManager is still null, I take it from the app's singleton component: cast the application context to ui.b_2 (the name is unclear, but its a() gives the component), cast that to app.graphql.SingletonComponent, and call get() on translationManagerProvider. The null check keeps any value already injected, so Hilt-backed subclasses stay as they are.

The cast assumes the application class is always ui.b_2. That probably holds, but it needs a look. The VolumeReportViewModel is also changing to deliver results on the main thread, which belongs to the same effort to get these screens working. A test should attach a plain reporting fragment and assert translationManager is non-null, and check that an injected instance is not replaced.